The create-account screen and several other auth and subscription screens reach resources through a tangle of aliased R imports. One file has four aliases, with names like GlobalStrings, StringIds, Drawables and AuthStringResources. In the subscription screens, several aliases even point at the same class. The names suggest distinctions that don't exist, and readers can't tell at a glance which module a string comes from. I'd like each file to refer to its module's resources in one plain, conventional way. Behaviour must not change: same texts, icon, content descriptions and analytics labels.

Right now this screen imports resource classes under four aliases. AuthStringResources and Drawables are com.daldevio.auth.R.string and com.daldevio.auth.R.drawable. GlobalStrings and StringIds are both com.daldevio.base.R.string. So global_oops, global_cancel and cd_global_btn_cancel go through two different aliases of the same base class, and the auth strings and the close icon go through two more. The subscription screens are worse. There, GlobalStrings, StringIds and StringRes (or StringResources) all alias com.daldevio.subscriptions.R.string, and ColorRes aliases its color class. A name like GlobalStrings suggests a shared module when it isn't one.

The root problem is naming drift rather than a runtime bug. Each alias was probably added ad hoc, and nobody collapsed them. The fix I want is a single import of the module's R per file, such as `import com.daldevio.auth.R`, with every reference spelled as R.string.x, R.drawable.x or R.color.x. That is the Android convention, and it makes the resource type visible at each call site. I considered keeping one alias per resource type with consistent names across files. That still leaves every file with a private vocabulary, and it doesn't fix the module ambiguity.

The delicate point is the three base strings in this file. After the change, global_oops, global_cancel and cd_global_btn_cancel are read through com.daldevio.auth.R instead of com.daldevio.base.R. That only compiles if the auth module's R class carries its dependencies' resources, meaning non-transitive R classes are not enabled for this module. I still need to check the Gradle properties and the auth module's dependency on base before relying on it. If non-transitive R is on, I'd need a second, clearly named import for base instead. That does not apply to the account-setup screen, which already uses only auth resources and needs no extra care. The subscription screens only ever referenced their own module, so collapsing them is purely cosmetic.

Edge cases are few but real. Nothing else in these files may already be called R or import another R. Otherwise the plain name would be ambiguous, so I need to scan each file's imports. processErrorUiState reads its title through context.getString rather than stringResource, and that stays so. Only the id expression changes. Formatted strings such as create_account_email_new_user_header with customerEmail, and the social header with socialLoginTypeText, keep their arguments untouched. The Facebook fallback for any non-GOOGLE login type is also left as it is.

Other files need the same treatment, including the account-setup screen and the two unsubscribe screens. I'll work through the remaining ones file by file, checking module membership each time. No resource files change, and no ids are renamed. Because analytics labels come from resolved strings such as cancelText and submitButtonText, keeping the same ids keeps the logged values identical.

The build is the main check, since a wrong module reference fails to compile rather than misbehaving. Beyond that, a test should pin down that the create-account screen still shows the oops title on error. It should also cover the cancel button text and content description in the plain email flow, the close icon in the social flow, and the correct submit label for email versus social. Existing UI or screenshot tests for these screens should pass unchanged, and any difference would point to a resource resolved from the wrong module.